RoomListAdapter is built with no fragment, so its rows have no context to bind with and no fragment to load their room images through. The `fragment` field is never set. The adapter should be created with the fragment that hosts it, so that rows bind and images load.

Right now the protected no-arg constructor calls the List-typed super constructor with a null cast, and nothing assigns the `fragment` field. The row binding probably relies on that field for image loading into the RoundImageView and on a context for DisplayUtil sizing. With neither supplied, those calls either fail or have nothing to work with. The cast was only there to pick between overloaded super constructors, which suggests BaseRecyclerAdapter also takes a context plus a list. That overload is the one I want.

I'm making the constructor take a Fragment. It passes fragment.getContext() and a null list to super and stores the fragment. I'd rather take the fragment than just a context, because image loading should follow the fragment's lifecycle. The context comes from it, so callers pass only one thing. The edge case is a fragment that isn't attached yet: getContext() returns null then, so callers need to create the adapter after attach. Every subclass or caller of the no-arg constructor now has to pass its fragment, and those need a look. The List import goes unused. A test should confirm that the adapter stores the fragment and that binding a row with an image loads it without a null context.